The shared "try again" layout now carries three more views: an icon image, a try-again button and the frame that wraps them. Its binding does not expose them, so screens that show this error state cannot reach them with type checking and must fall back to manual view lookups. The binding should give callers direct, non-null, correctly typed access to these three views, next to the existing container, icon, message text and retry button. If the layout lacks any of them, binding should fail clearly, naming the missing view, in the same way it already does for the other required views.

Today the binding holds the root ConstraintLayout, a LinearLayout container, the icon, messageText and retryButton. In bind it looks up each child by id with ViewBindings.findChildViewById inside the labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException that starts "Missing required view with ID: " and ends with the resource name. The container is passed as rootView cast to LinearLayout while the root itself is cast to ConstraintLayout. That is unclear, but it is outside what I need to touch, so I leave it as it is.

The layout has gained lta_icon_img, lta_try_again_btn and lta_try_again_lyt, and callers need them. I'll add three public final @NonNull fields: ltaIconImg as AppCompatImageView, ltaTryAgainBtn as AppCompatButton and ltaTryAgainLyt as FrameLayout. FrameLayout needs a new import. Each field goes into the private constructor, and bind resolves each one after retryButton using the same null check and break. Letting callers call findViewById themselves would work, but it throws away the typing and the single place where missing views are reported. Marking the fields nullable would only make sense if some layout variant drops these views. I am treating them as required in every variant, so they stay non-null and strict.

The edge case follows from that. Any configuration of the layout that lacks one of the three ids will now fail in bind, where before it bound fine. Because the lookups run in order (icon, messageText, retryButton, then the three new views), the error names the first missing one. Other bindings are being updated at the same time in the same style. The payment success card gains two text views, and the payment success view now holds that card as its binding. Page indicators move from AppCompatEditText to PageIndicatorView. Call sites that use the try-again layout probably still need a look to switch to the new fields.

A test should inflate the layout, bind it, and check that all seven view fields are non-null and of the declared types. It should also bind a view tree missing lta_try_again_lyt and confirm the NullPointerException message names that resource.